The notification code stores its custom cuckoo sound in a local variable named defaultSoundUri. The name wrongly suggests the system default sound is used, which misleads anyone reading or changing it. The variable should be renamed to say it holds the app's own bundled sound. Behaviour must not change.

The method builds an android.resource URI from getPackageName() and R.raw.cuckoosound and passes it to setSound on the NotificationCompat.Builder for CHANNEL_ID. The variable is called defaultSoundUri, probably left over from the common pattern that uses RingtoneManager's default notification URI. The value has nothing to do with the system default, so the name misleads. I am renaming it to soundUri, which is neutral and still accurate if the raw resource ever changes. A longer name tied to the cuckoo file would go stale if the sound were swapped.

This is a rename of a local variable and nothing more. Only two spots use it: the declaration and the setSound call. The URI string, the builder chain, the priority and the intent all stay as they are. It compiles only if no other reference to the old name is left in that scope. There is no behaviour to pin with a new test. An existing notification test, if there is one, should pass unchanged.